The place detail page misbehaves in three ways. After a link on it is opened in the second view, taps on the page's own links (search, dial, edit title, save memo) stop being handled. The Done and Cancel buttons of the title edit open the menu and the settings instead of ending the edit, so a place or favourite can never be renamed. Nearby coupons appear only for Japanese users. Also, before the first location fix the origin is 0,0, so distances and nearest-first ordering are wrong. All of these should work, and a start position should stand in until a fix arrives.

When a result is shown, the detail HTML is loaded into detailWebViews[0], but the view keeps whatever client it last had. Opening a link in the second view evidently leaves the first view without the SearchWebViewClient, so later taps on its links go nowhere. The robust fix is to create a fresh SearchWebViewClient(this, 0) and set it on the view each time a page is built, just before loadDataWithBaseURL. Trying to restore the client wherever the second view is opened would be easy to miss on some path. In the same place the coupon task (UiActionTask 16) only starts when isJapanese. I will start it always, so the page's #coupon section fills in whatever the language.

ActionClickListener modes 10 and 11 call showMenu and showSettings, which is wrong for the title edit's Done and Cancel. I will route both to one method with a done flag. It clears editingTitle and hides the keyboard. On Cancel, or if selectedIndex is outside 0 to itemCount - 1, it just redraws the portrait layout. On Done it takes the text from titleEditText and renames every favourite whose stored lat and lng exactly equal detailLatitude and detailLongitude, saving after each match. It then sets the marker's ctitle, runs ActivityTask 1 to refresh, and reselects selectedIndex + 1. The +1 is probably there because list row 0 is not a result. The doc comment on mode must change to match.

originX and originY default to 0. Before a fix, distances are measured from there. Giving them a start position (139.745…, 35.658…) keeps distance labels and nearest-first ordering sensible until updateLocation replaces them. Tests should check a few things: the detail page's links still work through its web view client, Done renames the place and its favourite while Cancel leaves the title unchanged, and a keyword search lists nearby places nearest first with mile distances.